On the contact form, whitespace counts as input. A name, phone or message made only of spaces gets past the required-field checks. Error messages also stick around: if I press send with an empty message, name or phone, the red outline and error text stay after I fill the field in and press send again. Email already clears its error on the next send. I want blank-looking input treated as empty. I also want each field's error cleared on the next send once the field is valid, as email does, so users aren't shown errors they have already fixed.

In the send branch (case 3) of ContactFormClickListener, the message, email, name and phone are read with getText().toString() and never trimmed, despite the trim* names. A name of " " has a length above zero and is accepted. Each required field has an `if (length == 0)` block that sets the error background and shows its error view. Email also has an else branch that hides its error again. Message, name and phone have no such branch, and the comment above the message check admits this. Once one of those errors is shown, a later successful click leaves it on screen.

The fix has two parts. First, I add `.trim()` to all four reads. The later checks and the values stored for name and phone then use the trimmed text. The "non-blank" comment about writing both keys should then hold for whitespace too, though I still need to check how that block tests the values. Second, I give message, name and phone an else branch that matches email. It resets the EditText background to ask_user_info_custom_input and sets msgInputError, nameInputError or phoneInputError to GONE. I could instead clear every error at the top of the click and re-show only the failing ones. The per-field else keeps the code in the shape email already uses, so I'll do that, and I'll change the message comment to say it now behaves like email.

The existing blocked-requests test should change. Sending a name of " " must now show nameInputError along with phoneInputError, with focus still on etxtPhone. After phone is set to "555" and the user-rights box is unchecked, the next send should show urError and phoneInputError should no longer be shown. That checks both the trimming and the clearing of a stale error.